The folder text size dialog saves its value and sets its summary through LauncherSetting helpers with unclear names. Nobody can tell which one yields the stored percent and which the shown percent. The folder handler should use the same readable helpers as the desktop text size dialog.

On a click, the folder text size handler stores the seek bar percent times 0.01 through SettingData.setFolderTextSize. It sets pref_folder_text_size's summary from a second helper and then dismisses the dialog. Both helpers have unclear names, access$5400$1bc1baf3 and access$4500$1bc1baf3. The desktop text size handler already uses access$4500 for its summary, but it takes its stored value from access$4400, not access$5400. I am giving these helpers readable names across the sibling handlers: textSizePercent for the stored value, textSizeShownPercent for the summary, and iconSizePercent for the icon handlers. The folder handler then calls the same pair as the desktop one.

Pointing folder at textSizePercent only keeps behaviour if access$5400 and access$4400 return the same thing. That probably holds, but I still need to check it in LauncherSetting before I merge them. I keep the 0.01 multiply as it is. The summary still comes from a separate helper from the stored value, so the two can still disagree. A test should set the seek bar to a known position and check that the folder and desktop handlers store the same fraction and show the same summary text.